A display (a recorder of sub-type 3) with one camera opens its camera's live view when its card is pressed. Nothing yet checks that the live view's title-bar settings icon is visible and leads to that channel's settings page. That path needs a regression guard so it keeps working.

The settings-page tests already cover several display behaviours, such as flipping the channel image through the channels screen. None of them checks the route from the live view back into settings. For a display with one channel, pressing its card goes straight to PreviewActivity rather than to a device page. So the title bar's right icon, title_bar_right_iv, is probably the only way a user gets from there to the channel's settings. If that icon is hidden or goes to the wrong place, nothing fails today.

I'll write a test that uses the same shadow helpers as its neighbours: setChannels on the camera, setNumber with "subType" set to 3, and adding the device to the cloud as NETWORKVIDEORECORDER named "Hall". It starts main, presses "Hall", and waits for PreviewActivity. Then it asserts that the icon is shown while the bars are visible, and that it accepts a click. Last, it waits until DeviceSettingActivity is on top and shows "Channel 1", which pins down that the settings opened are the channel's, not the recorder's. This is only a test; no app code changes.